The shared test harness has no helpers for getting to the main menu, picking a menu entry, or pressing a key until the game state changes. The story-mode save/continue tests and the map tests need this shared navigation. Without it, each test class re-implements menu driving.

Today the harness has boot, press and a sleep helper that wraps Thread.sleep. MenuTest keeps its own key constants and a package-private choose helper. The new save and map tests need those same constants, plus LEFT and RIGHT for the lord choice. They also need a way to boot with sound off and wait for the menu, and a way to keep pressing FIRE through dialog pages until the state word moves on. So I am moving the key constants and choose up into GameHarness. I am adding toMenu, which calls boot, presses F2, then waits with until(1, 400). I am also adding pressThrough. I am dropping sleep, but I still need to check that nothing else uses it.

choose now throws an AssertionError itself instead of calling assertEquals, because the harness probably does not import JUnit's asserts. pressThrough compares only the low 24 bits of stateWord, so it stops on any main, sub or third-level change. It gives up after max presses and does not fail, which leaves the check to the caller. MenuTest must drop its duplicates. The tests should confirm that choose still finds entries within 8 steps.